On devices whose language is not English, saved follow-up reminders do not read back into the follow-up sheet's date and time fields, so users lose their reminder when editing. Reopening the sheet while it is attached but not yet visible can also misbehave. Both should work reliably.

The reminder is stored as the text of java.util.Date.toString(), which always uses English day and month names. SetFollowUpBottomSheetFragment parses it with a SimpleDateFormat built without a locale, so it uses the device default. On a French or German device "Mon Jan" does not match, parsing throws, and the catch leaves the date and time fields untouched. Pinning the parser to Locale.US matches the stored form. ViewReminderBottomSheetFragment has the same parser and needs the same locale, plus an updated comment. I leave the dd/MM/yy display formatting alone because it is numeric output, not parsing.

showBottomSheet calls show() when the sheet is either not added or not visible. A sheet that is added but not yet visible, such as during a quick double tap, would be shown a second time, and that probably fails because the fragment is already added. Checking only isAdded avoids that. A test should parse a Date.toString() value with a non-English default locale and call showBottomSheet twice in a row.